The personal collection user group is identified by a bare -1 scattered across the admin code: in the user groups node when fetching and creating groups, and in CollectionServerNode when creating and checking them. The sentinel should have one shared, named definition so these call sites cannot drift apart.

Today PersonalCollectionServerUserGroupsNode passes new Integer(-1) both when it asks the collection server for user groups on refresh and when it handles "New User Group Command" through collectionServerNode.createNewUserGroup. CollectionServerNode.createNewUserGroup then compares the incoming Integer by value against -1 to choose the personal group path. A comment in CollectionServerNode even has to explain what -1 means. If one site changes its value and another does not, the comparison fails quietly and a personal group would go down the ordinary group path.

I'll give the value a name on PersonalCollectionServerUserGroup as PERSONAL_COLLECTION_USER_GROUP_UID. The class that owns the concept is the natural home for it, rather than a private copy in each node. Behaviour must stay the same: the constant has to hold -1, and the equals check in createNewUserGroup keeps comparing by value. The user groups node, the COMMAND_NEW_PC_USER_GROUP branch and that check all switch to the constant. A test should pin that the constant equals -1, that getUserGroups receives it, and that createNewUserGroup with it still adds a PersonalCollectionServerUserGroup.